Picking game 18 on the home page today opens gam18 directly, skipping the swipe deck that game 18 is meant to start with. Tapping game 18 should open the card deck first and then move on to the game's list screen, so the game runs in its intended order.

In the homepage's game switch, case 18 starts gam18.class directly, and that is the only reason gam18 is imported. Game 18's flow is the gam16 swipe deck followed by the list screen gam18_screen1. In gam16, onAdapterAboutToEmpty with a count of 0 currently opens gam16screen1, and I am changing it to open gam18_screen1. So case 18 should launch gam16, and the gam18 import goes. I'll leave a short comment in that case explaining why game 18 starts gam16, since the mismatch looks like a typo otherwise.

gam18_screen1's submitdata and fetchchangeArray are becoming static and taking an activity and the lists as parameters, so other screens (gam15tabbed) can share them. The other cases in the switch stay as they are. I still need to check whether anything else references gam18, and whether gam16 can open when gamearray is empty. A test should show that tapping game 18 opens gam16, and that clearing the last card opens gam18_screen1.